The ingredient rows on the ingredients tab are out of step with the thumbnail data they are given. Each card still resolves its name from a string resource and takes its picture from the first entry of an image list. That list lookup throws when an ingredient has no images. It also shows a stock count, where it should only show whether the ingredient is in the user's bar. Tapping a card should open that ingredient's detail page. The rows, the section header action and the scaffold slots should all work with the current thumbnail state and callback shapes, without crashing.

Right now the row loop in IngredientScreenKt takes each IngredientThumbnailViewState and digs into the nested model. It resolves the name through StringResources.getStringResource on item.ingredient.nameRes. It gets the picture from the url of CollectionsKt.first(item.images) and shows item.count as the number. The comment beside it admits that first() throws when an item has no images, so one ingredient without images takes down the whole composition. The thumbnail state now carries what the card needs directly: a ready name, a single imageUrl, an isInBar flag and an id. Reading the old nested fields ties this screen to a shape the state no longer has.

So I read item.name and item.imageUrl as they are and drop both the resource lookup and the list access. The card's number becomes item.isInBar ? 1 : 0. The row no longer has a real count, only bar membership, and the card's count slot still wants an int. I could instead rebuild a string lookup from an id, or keep a guarded first() with a fallback. Both would repeat work the state already does and leave the screen reading model internals. Taking the flat fields is simpler and takes the crash away at its source. Whether imageUrl can be empty or null when an ingredient has no picture is for the state builder and the card's image loader to settle, and that still needs a look. The comment about first() will be stale after this and should be reworded.

The callbacks are the second part. The card's click and its two secondary actions are cast to Function1 today. The card and SectionLayout.renderSection now take no-argument callbacks, so those casts become Function0. ItemClickLambda with kind 16 implements both Function0 and Function1. Its no-argument invoke sends OpenIngredientDetail with the item's id to onEvent, and the one-argument form just forwards to it. SimpleLambdas with kind 17 likewise implements both and does nothing. So the remembered objects satisfy the new cast. The EventAction of kind 23 that feeds the header action also has to implement Function0 or the cast fails at runtime, so I need to check it. The header's label comes from StringsRegistry.sectionAction, which points at CommonStrings.showAll.

The scaffold's topBar and content are typed as app.checkout.ComposableLambda, a name whose role here is unclear. They hold whatever rememberComposableLambda returns, so I type them as the runtime's ComposableLambdaImpl. That keeps the Scaffold call working with the runtime's own lambda type and adds no conversion. The keys 678319091 and -674656696 and the MenuSectionContent and ScaffoldContent bodies stay the same.

Edge cases are few but real. Remembering happens once per slot with no keys for the two no-op actions, and that stays correct because they capture nothing. The click lambda captures name and item, so the existing invalidation around it still matters when a row's item changes. The layout of at most three items per row is untouched. So is the card width of itemWidth - 16.

A test should render rows with a mix of items and check that each card shows item.name with no resource resolution. An item with no image should render without throwing. The count should read 1 for an item in the bar and 0 for one that is not. Tapping a card should emit exactly one OpenIngredientDetail carrying that item's id. The header action should also be tapped to confirm the Function0 cast holds.